Callers across the app reach the SDK client inconsistently. Most use a `getClient()` method on ApplicationManager, and at least one goes through `ApplicationManager.SdkClientHolderInstance.getClient()`. The codebase should use one idiomatic Kotlin way to read the current client: `ApplicationManager.client`. Repositories like the contact-us form fetch and submission must behave exactly as before when the client is missing or the device is offline.

In this repository, three places build a call on the lead API: fetching the "ask-tira" custom form for keysLiveData, the same fetch inside the path that returns a Pair when keysToSend is null or empty, and submitting the "ask-tira" payload. Each one calls `ApplicationManager.getClient()?.lead` and either returns from the launch or leaves `listener` null when the client or the lead service is missing. I am moving all callers to read the client as a property, `ApplicationManager.client`, so the access looks the same everywhere. That includes the legal-content helper, which currently goes through `SdkClientHolderInstance`. A property fits Kotlin better than a getter-style function, and it keeps nullable access in one form.

The edit in this file only swaps the accessor and keeps every `?.` chain. A null client still returns from the launch without posting anything, or still gives a null listener in the Pair path. The offline checks with status -1 stay after it, untouched. I still need to confirm that ApplicationManager actually exposes `client` as a nullable property. I also need to check whether the old `getClient()` function stays, because keeping both would clash with the property's generated getter on the JVM. Every other caller has to switch as well: the notify-me, catalog, cart, order, payment, share, logistic, file-storage, content and communication paths. A test should pin down that with no client set, neither keysLiveData nor the submit observers get an update, and that with a client present but no network, the error carries status -1.